Day cells in the calendar can crash or draw incorrectly when event markers have icons. If an icon bitmap fails to load, drawing blows up instead of skipping that marker. After the event list changes on a cell that is already sized, its markers may not be positioned until some later layout pass. Both should just work.

In DayView's drawing loop, a marker with an icon resource loads the bitmap through BitmapCache.loadBitmap into a local `icon`. That variable is never null-checked, and the draw call ignores it and calls loadBitmap a second time. If the cache returns null, canvas.drawBitmap gets a null bitmap and fails. I'll add a null check right after the first load and `continue` past that marker. Then the draw call reuses `icon`, so the icon is loaded once and null-checked once. Other markers in the same cell still draw.

When events are set, the code calls invalidate() and requestLayout(), counting on onSizeChanged to rerun and place the markers. But onSizeChanged normally runs only when the size actually changes, so an already laid-out cell with the same width may never rerun it. I'll call onSizeChanged directly with the current width and height, guarded by getWidth() > 0 so unmeasured views wait for real layout. It is worth checking that onSizeChanged has no side effects that make repeated calls harmful. Tests should cover a marker whose icon loads as null (no crash, other markers still drawn) and setting events on a measured view (markers positioned without a size change).